Toolwindow overrides cannot be turned off on their own today. As long as the global feature switch is on, every toolwindow state change, registration or show reapplies the configured id=title overrides. A user who wants the other tweaks but not the renamed toolwindows has to empty the override list or disable everything. The overrides should be reapplied only when both the global switch and a dedicated toolwindow-overrides switch in the IDE settings are on.

Right now ToolWindowStateListener has three callbacks: stateChanged, toolWindowsRegistered and toolWindowShown. Each one checks only SettingsIDEService.getInstance().getEnableAllFeatures(). If that is true, it passes a fresh read of getToolwindowsOverrides() to ToolWindowActivator.applyOverrides. Short of emptying the override list, the only way to stop the renaming is the master switch, and that also shuts off every other feature. The fix is to add a second condition, getEnableToolwindowsOverrides(), to each callback and combine it with &&. Because the global check comes first and short-circuits, the feature still stays dormant whenever the master switch is off.

I'm keeping the check in each callback rather than moving it into a shared helper or into applyOverrides. The three bodies already repeat the same pattern, and applyOverrides may have other callers, probably the settings apply path, whose gating I haven't checked. Settings are still re-read on every event, so toggling the switch takes effect on the next toolwindow event without re-registering the listener. The header comment needs to say that both switches must be on.

The getter and its setter, the persisted field with a sensible default, and a checkbox on SettingsForm probably need adding elsewhere. I should choose the default so existing users who rely on overrides keep them. Turning the switch off only stops future reapplication; titles already renamed probably stay as they are until something resets them. A test should register a toolwindow with the global switch on and the new switch off, and assert that its title is untouched. It should then turn the new switch on and assert that the next event applies the override.